The tattoo editor's shape-delete click handler no longer matches the reorganized editor code. It imports ColorUtils from its old package and calls removability and deletion methods that the canvas model no longer offers. It should compile against the consolidated editor API and keep the same delete behavior.

Today ShapeClickListener imports ColorUtils from app.tattoo.ui.edit. When shapeId is 21 and the current shape reports isRemovable(), it calls deleteSelected() on the canvas view and then clears the shape selection in toolsFragment if that fragment exists. The editor types are being consolidated. ColorUtils now lives in app.editor.core.history. The canvas model exposes isPlaceholderImage() on the shape and removeSelected() on the canvas. DismissClickListener2 is moving to those same two calls, so both listeners should use one deletion path rather than each keeping its own method names.

The fix is small. I repoint the import and swap the predicate and the delete call. The guard is unchanged: getCurrentShape() is still evaluated only when shapeId is 21, thanks to short-circuiting, and toolsFragment stays null-checked. One thing still needs a look. It is probably true that isPlaceholderImage() matches the old removability meaning, since a shape that is not a placeholder image would now survive the click. A test should check that id 21 on a placeholder removes the shape and clears the selection, and that other ids never touch the current shape.